Two checks in OfficeUtil, the PDF-openability check and the OpenOffice size/cleanability check, close their file descriptor or stream by hand in finally blocks with nested try/catch and null checks. The boilerplate hides the real logic and makes it easy to leak a resource on a future edit. I'd like these resources closed automatically, with results and logging unchanged.

Today the PDF check obtains a ParcelFileDescriptor, then in a try block constructs a PdfRenderer on it if non-null and closes the renderer. It returns true on SecurityException, logs IOException, and in a finally block null-checks and closes the descriptor, logging any IOException from that close. The OpenOffice branch declares an InputStream as null, assigns it from cr.openInputStream inside the try, handles a null stream as "too large, not cleanable", logs any Exception, and closes the stream in its own finally with the same nested catch. Both are the pre-Java-7 pattern, and try-with-resources fits directly.

For the descriptor, it already exists before the try, so I declare a resource variable, opened, initialised from it and use that inside. try-with-resources tolerates a null resource by skipping close, so the existing null guard still governs the renderer. An IOException from close now goes to the existing IOException catch and returns false, the same as before. In the stream case the catch on Exception already covers close failures. The thing to keep exact is that the null-stream path still yields the too-large, not-cleanable result. Tests should pin SecurityException returning true, a null descriptor returning false, and a null stream being rejected.